The non-leap-year day count in the alarm scheduling code builds a March 1 date using the bare month number 2, with a comment explaining that months are 0-based. This reads like an off-by-one bug. The code should state plainly that it means March, so nobody "fixes" it wrongly later.

In the non-leap-year branch, the code builds a GregorianCalendar for March 1 of the current year and compares `now` against it. If `now` is on or after that point, `day_count` takes `Calendar.DAY_OF_YEAR` as is. The month argument is the literal 2, which is correct only because Calendar months start at zero. A two-line comment exists just to explain that. The value works, but the intent depends on that comment surviving and being read.

I'm swapping the literal for `Calendar.MARCH`, which makes the month self-describing. It also lets the comment shrink to saying that the value is midnight at the start of March 1. The constant's value is 2, so the date and the `>=` comparison behave exactly as before, including at the boundary instant of midnight March 1. No other code needs to change. Any existing test for day counts around February 28 and March 1 in a non-leap year should still pass unchanged. If no such test exists, one is worth adding to pin that boundary.